Today CMember cannot be serialized: its serializer's `serialize` makes a stray call on the encoder and then throws. Kotlin code also cannot write `CMember.serializer()` the way it would for a Kotlin `@Serializable` class. Writing a CMember should emit `profileId` and `profile`, deserializing should keep working, and Kotlin callers should be able to obtain the serializer.

Right now `$serializer.serialize` calls `encoder.a()` and then `throw null`, so any attempt to encode a CMember fails at once. On the read side, `deserialize` calls `decoder.c(desc)` to get a composite decoder, and the name `c` is unclear. I'll switch to the standard `beginStructure(desc)` and pass its result through `CompositeDecoder.wrap`, importing `CompositeDecoder` from `k4` instead of `kotlinx.serialization.encoding`, so the existing element-reading loop moves to the `k4` interface. For writing, I'll hand `ElementWriter.write` the encoder, the serializer itself and the fields in descriptor order: `profileId`, then `profile`. That avoids hand-writing the begin/encode/end sequence, and AdminRow, QEntry, QTeam, AnswerCount and DashRow get the same treatment.

I'll also add a static `serializer()` on CMember that returns `$serializer.INSTANCE`, since Kotlin callers expect that entry point. A round-trip test should encode a CMember with and without a `profile`, decode it back and get equal fields. It should also confirm that `CMember.serializer()` returns the same instance as `$serializer.INSTANCE`.